When several push notifications sit in the tray at once, tapping an older one opens the content of the most recent message instead of its own. This happens whether or not the app process is already running. Users who receive two announcements and tap the first one get the second, so earlier messages are effectively unreachable from the tray. Each notification should open exactly the message it was posted for, no matter how many others arrive after it. A test should show that two delivered messages produce notifications whose taps carry their own distinct ids.

In the message handler, the PendingIntent for the content click is built in one of two branches. One branch uses PendingIntent.getActivities with MainActivity stacked under the target intent. The other starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. The first branch always passes request code 10 and the second always passes 0, both with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new message updates the existing one in place. Every notification still in the tray then points at the newest extras. The notification id, by contrast, is already drawn per message: a random value from nextInt(100000), with 0 mapped to 1. But that id is computed only after the builder is finished, just before mNotifyMgr.notify.

The simplest fix is to make the request code unique per notification. I could keep FLAG_UPDATE_CURRENT and vary the request code, or I could use FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. Cancelling would break the older notification's intent, which is the opposite of what I want. The code already has a per-notification identifier, so I reuse notifyID as the request code in both branches. That ties the click intent's identity to the tray entry it belongs to. To do this, I move the Random draw and the zero guard up above the PendingIntent construction, right after the builder is created. The notify call keeps using the same variable, so the id shown and the request code always match.

There is one edge case. The id range has about 100,000 values, so two messages can draw the same number. In that case the second notification already replaces the first on screen, and sharing the request code follows that same replacement, which is consistent. The existing comment about collisions stays with the moved code. FLAG_AUTO_CANCEL and the rest of the builder setup stay as they are.

For the test, I drive the not-running path by calling running(false, false), which probably exercises the WelcomeActivity branch. I deliver two messages with ids "7" and "8". Then I collect the "id" extra from each posted notification's contentIntent saved intent and assert that the set is exactly {"7", "8"}. Under the old request codes both notifications would resolve to "8", so the test catches the problem. A similar check for the running-process branch would be worth adding, since that branch uses getActivities with the first intent carrying the extras.